Several login-screen tests no longer describe how the app behaves. Taps that follow one another right away on ButterKnife-bound views get swallowed, so later clicks in a test do nothing. The manager entry reached by long-pressing the logo is now launched for a result, which the test doesn't check. The double-back-to-exit test moves Robolectric's clock, but the app measures the gap between presses by real time. These tests should model real taps and timing, check the manager launch properly, and give the registration tests the same reliable way to tap.

Right now the login tests tap by calling `performClick()` straight on the view. Several tests tap more than once in a row. The selection test taps `tv_chezhu` and then `tv_huozhu`. The owner, cargo-owner and manager flows call `clickForToast` to get an error toast and then tap `tv_button` again with corrected input. ButterKnife's click binding is a debouncing listener. After one click it turns itself off and posts a runnable to the main looper to turn itself back on. Robolectric doesn't drain that looper between two synchronous `performClick()` calls, so the second tap is dropped and the expected activity never starts.

The fix that matches a real user is to let a frame pass after each tap. I'll add a small static helper in `LoginTest` that performs the click and then idles the main looper. Every plain tap, including the one inside `clickForToast`, will go through it. I could instead switch off ButterKnife's debounce flag by reflection, but that would test a different click path than the one users hit. It would also leak a static setting across tests. Idling the looper is cheap and honest. The helper has to be static and package-visible because the registration tests import it from `LoginTest`. The settings tests keep their own private copy for now. `performLongClick()` on `iv_logo` stays as it is.

The long press on the logo now opens `ManagerLoginActivity` with `startActivityForResult`, not a plain start. `getNextStartedActivity()` on the shadow probably won't see a for-result launch the way the test expects it to, so I'll read it with `getNextStartedActivityForResult()`. I'll assert both the class and request code 200. That is the same code the owner and cargo-owner screens use. It matters because `LoginActivity` finishes when any of these children returns result 100. The existing `receiveResult(che.intent, 100, null)` check covers that path, and the manager launch now shares the same contract.

The back-press test is the subtle one. The comment to add is accurate: the app times the two presses by the wall clock. Calling `idleFor(Duration...)` moves Robolectric's system clock but leaves the wall clock alone. The old 3-second idle after opening, the 2.5-second gap and the 1.5-second gap therefore had no effect on the decision the app makes. The second press would show the toast again only if enough real time had passed, and the test doesn't control that. So I'll drop all three idles and the `java.time.Duration` import. Between the first and second press I'll use a real `Thread.sleep(2100)`, just past the two-second window. Then I'll press a third time at once, with no delay, so it falls well inside the window. The method now has to declare `InterruptedException`.

The edge cases to watch are these. The very first press must always show the toast. The app's stored last-press time probably starts at zero, so that holds without any warm-up idle, but it's worth a look. A slow test machine only makes the sleep longer, and that can't break the "outside the window" step. The immediate third press stays far under two seconds. The sleep adds about two seconds to the suite, which is acceptable.

The tests should pin down these points. Both selection taps open `LoginCheHuoActivity` with `biaoji` set to 1 and then 2. The long press opens the manager login for result with request code 200. Each corrected second submit really reaches `MainActivity`, `MainHuoZhuActivity` or `ManagerMainActivity`. The back sequence shows the toast and keeps the activity open after a gap longer than two seconds, then finishes on the quick follow-up press. After that, the server should record `is_login` as "2".